Two things in the browser tab screen misbehave when several tabs are open or the user moves between pages. When a tab that is not on screen clears its sniffed videos, it hides the cast badge and greys out the cast icon, even though the visible tab may still have videos. Also, a page's favicon can be saved onto a collected entry that belongs to a different URL. The badge should reflect only the visible tab, and an icon should only go onto the entry for its own page.

Right now the reset path in `BrowserFragment` clears its own `videoList` and then always sets `tvDlanNum` to gone and `ivDlan` to `ic_browser_dlan_un` on the activity binding. That badge is shared by every tab, but only the visible tab raises it in `addSniffedVideo`. So when a background tab resets, it wipes a badge it never set. Clearing its own list is still correct. I want the badge lines to run only when `tabIndex == activity.currentTab`. The comment above `DetectedVideoUtil.getInstance()` also needs fixing. As I read it, `getInstance` builds a new sniffer, so each tab has its own sniffer with itself as the only listener. The comment claims there is one shared instance where the newest tab gets every detection, which is misleading.

In `onReceivedIcon`, the icon is copied into `historyEntity` whenever that field is non-null. That field probably comes from an earlier lookup and can be stale after navigation, so the icon lands on the wrong entry. I'll also require `historyEntity.getWebUrl()` to equal `currentUrl`. The match is exact, so a URL that differs only by a trailing slash or fragment will get no icon. I accept that over writing to the wrong entry. This call also assumes the stored URL is never null, which I still need to check. `addHistory()` keeps running as before.

Tests should pin two things. First, a background tab's reset leaves a visible badge untouched, while the current tab's reset still hides it. Second, the icon is saved only when the found entry's URL matches the page.